On Android versions before Q, connecting to a device's Wi-Fi often fails for no real reason. The connection flow aborts whenever some unrelated network drops, such as mobile data or the previous Wi-Fi. Only losing the device's own Wi-Fi network should be reported as a failed connection.

The network callback in ConnectDeviceFragment reacts to onLost by undoing the process binding, unregistering, and reporting failure. It does this for every network it hears about. On Q and later the callback is tied to a specific Wi-Fi request, so it only sees the target network. Before Q, though, the code falls back to a broader registration. The comment I'm adding says that callback sees every network. So when the phone moves off its old Wi-Fi or cellular drops, which is common right when joining a device hotspot, onLost fires and the flow fails even though the target is fine.

I'll record the network in a readyNetwork field at the point where onAvailable decides it is the target, just before binding. On pre-Q, onLost ignores any network that isn't readyNetwork. If no target has been recorded yet, readyNetwork is null, so every loss is ignored until then. I keep the Q+ path unchanged because that callback is already scoped to the target. A test should check two things on pre-Q: losing an unrelated network leaves the flow running, and losing the recorded network still reports failure.